The withdrawal amount input filter builds the text the field would hold after an edit in two separate places, once for the max-amount check and once for the decimal-places check. Both checks should judge one shared value, so they cannot drift apart and behaviour stays identical.

In the filter's callback, after the empty `withdrawalsMax` guard, the code joins the part of `dest` before `dstart`, the `source` slice from `start` to `end`, and the part of `dest` after `dend`. It then parses that string with `Double.parseDouble` to compare against `dMax`. Later it rebuilds the same concatenation into `candidate` for the decimal check, where a candidate like "12.345" gives a substring from the point longer than 3 and the input is dropped. The two expressions are copies of each other. If someone edits one, the max check and the decimal check would quietly judge different strings.

I compute `candidate` once, before the `try`, move the explanatory comment with it, and parse that value. I keep it outside the `try` because the later decimal check needs it too, and building it cannot raise the number-format error that the catch is probably there for. Nothing else in the logic changes. Tests should show that amounts above the maximum are still refused and that input with too many decimals is still dropped.